The player builder has no way to create an audio focus handler for the player it builds. Today a handler needs a FocusOwner to construct, and it has no place to hold the player, its ducking volume levels, or its route to the focus provider. The builder needs a handler it can create first and fill in afterwards, so the player can ask for focus and give it back.

Today AudioFocusHandler is built from a FocusOwner and sets kind to 0. Its constructor comment says kind 0 reads its state from target, which the constructor leaves unset and which must be assigned before the first focus change. The player builder has no FocusOwner at the moment it makes the handler. The handler also has nowhere to keep the player it drives, the ducking volume levels, or a link to the focus provider. The new playing and unprepared listeners call handler.connector.requestFocus() and abandonFocus(), so the handler needs a connector field that they can reach.

I am adding public fields player, duckingConfiguration and connector, plus a no-argument constructor that sets kind to 0 and handler to null. The builder then assigns the three fields after construction. I am choosing this over widening the FocusOwner constructor because the connector and the handler point at each other, so they cannot both be final at creation.

One edge case: a focus change, a playing event or an unprepared event that arrives before connector is set will fail with a null access. The kind 0 branch probably also still needs target. The builder wiring still needs a look to confirm the order in which it sets these fields. A test should build the handler this way, set the connector, and check that playing requests focus and unprepared abandons it, using the same handler.